In the "My Lulu" list, rows show the wrong state once views get recycled while scrolling. The progress bar keeps climbing on each rebind instead of showing a fixed value, so the same item can look further along than it is. After an ended item has turned its state label grey, a recycled row showing a pending or in-progress item keeps the grey text. Each row should look the same however often it is rebound: the same progress value, and the label's normal color unless the item has ended.

Today the adapter calls incrementProgressBy(10) on intentcafe_progress in every bind. The value builds up on a recycled view: three binds give 30, clamped at the bar's maximum. In the state branch, only the "already ended" case changes the text color, to R.color.grey. The "0" (待处理) and "1" (进行中) cases set only the text. So a Button that once showed an ended item keeps the grey color when it is reused. Both problems come from the same place: bind changes view state that it never resets.

For the progress bar, setProgress(10) is the fix, because it is idempotent. For the color, I could reset to a hard-coded color resource, but I don't know what the layout or theme gives intentcofe_safe_tv. It might be a selector. Instead, the ViewHolder can capture intentcofe_safe_tv.getTextColors() as a ColorStateList right after ButterKnife.bind, before any bind has touched it. The pending and in-progress branches then restore that captured value. This keeps any pressed or disabled states and needs no new resource. It relies on bind being the only place that changes that color, which it appears to be.

One gap is left: when getState() is null or empty, the label text and color stay as they were, so a stale label can still appear. I leave that behavior alone here. A test should bind one recycled view several times and check that the progress stays at 10. It should also bind an ended item and then a "0" or "1" item to the same view, and check that the original text colors come back.